The callback contract for date attributes in the post-ad form still declares choice-layout methods (choice text, row dimensions, index conversion). It lacks the calls the presenter needs: opening a date-range picker, opening a single date picker and resolving a color resource. It should declare those, so the date view's overrides line up with its contract.

Right now the interface declares setChoice with margins and gravity, setDimensions and toChoiceIndex, plus getChoiceText and setTitleColor. The date view, probably its implementor, overrides showDateDialog, showPickerDialog and resolveColor. None of these is in the contract, so the presenter cannot reach them through it. I will swap the three choice-layout methods for showDateRangePicker, showDatePicker and getColor, keeping the exact parameter lists the view already uses. I will rename the view's overrides to match, rather than declaring the old view names. getChoiceText and setTitleColor stay as they are.

Anything that still calls setChoice, setDimensions or toChoiceIndex through this interface needs a look, and so does the doc comment about index and margins, which no longer fits. The month handling must not change: the range dialog gets months plus one, and the single picker gets them unchanged. A test should check that showDateRangePicker turns a zero-based month into one-based, that showDatePicker passes the month through as given, and that getColor returns the resource color.